The registration validation screen and several other screens (adding a friend, SIM card service, account linking, offline settings, the pay service page) declare their HTTP response callbacks with a custom JSON response type. That type probably does not match what the async HTTP library's JSON handler actually hands over, so these callbacks may not build or may never run. Registration, verification codes and the other network actions should get the server's JSON reply in their success and failure callbacks again, and respond to it as intended.

Right now, each anonymous JsonHttpResponseHandler in RegisterValidateActivity overrides onSuccess(int, JsonResponse) and onFailure(Throwable, JsonResponse), with JsonResponse imported from a json package. The success paths read fields straight from the response: "Token" in requestTemporaryToken and "msg" in getMobileVerificationCode. I suspect the library's handler declares these callbacks with org.json's JSONObject. If so, the @Override methods taking JsonResponse match nothing in the superclass. That fails the build, or at best leaves the real callbacks at their defaults, so the token is never read and the wait dialog is never dismissed.

The simplest fix is to type the parameters as org.json.JSONObject, the type the handler probably delivers, and swap the import. I considered adapting the library or wrapping each incoming object in JsonResponse. That adds a conversion layer for no gain, since the bodies only call getString, optInt, getInt and toString, and JSONObject already has all of these. The same swap has to happen in every other class with these overrides, including AddFriendActivity, SimCardServiceActivity, LinkActivity, OfflineSettingActivity and PayServiceOneFragment, and probably in more files. Any leftover use of JsonResponse elsewhere still needs a look.

One edge case matters. On JSONObject, getString and getInt throw the checked JSONException. Calls like response.getString("Token"), response.getString("msg") and response.getInt("code") need to sit inside handling that catches it, and I need to check that. One failure callback also dereferences e.getMessage() without a null check, which deserves a glance. A test should confirm that the handlers compile as true overrides, that a 200 reply carrying "Token" reaches the token path, and that the "msg" text reaches showMessage.